Code outside the passcode screen's view model cannot reach the settings store, the store that holds a pending or saved passcode, or the biometric prompt texts. It needs them to read flags such as BYPASS_STRONG_PIN_RULES and to drive the biometric step against the same instances.

Today PasscodeViewModel keeps passcodeStorageLazy, deviceAuthLazy and biometricInfo to itself. Only the user lazy has an accessor, which casts the field to a raw Lazy and then to the typed one. Callers that want the settings store (kind 21), the passcode store (kind 23) or the prompt info would have to do their own Koin lookups. That risks a second resolution path and drifting from what the view model actually uses. I'll add three read-only accessors in the same style as the user one, the two lazy ones with the same unchecked cast under @SuppressWarnings. Making the fields public or re-resolving through the class's Koin instance would also work, but a getter keeps the fields private and hands out the exact objects the view model holds.

The prompt info is described as built on first use, and the getter returns the field directly. Callers probably must not assume it is ready before that first use, so how it is initialised still needs a look. The raw casts mean a wrong generic type would only fail at the point of use. A test should check that each accessor returns the same instance the view model itself works with. It should also check that the storage accessor resolves to the store whose preferences carry BYPASS_STRONG_PIN_RULES.